On the all-income screen, reached from the dashboard's order or person entry, a pull-to-refresh that the server answers with an error code wipes out the rows already shown. A typical case is an expired session, where the server says to log in again. The refresh spinner also never stops. A malformed response leaves the list half-filled, and the list view can disagree with its adapter. After a failed refresh, the rows on screen should stay as they were, the server's message should still appear as a toast, and the spinner should return to idle.

In AllIncomeActivity, both the order loader and the person loader call list.clear() as soon as the response arrives, before they check the code. If the code is non-zero, the else branch only shows the server message through ToastUtil. The adapter is never rebuilt, so the backing list is empty while the ListView still holds the old count. The refresh layout is never told to end, so the spinner keeps going. In the JSONException path, the catch only prints the stack trace. It leaves a partly filled list and the same stuck spinner.

One fix would be to clear the list and then rebuild the adapter on error. That still throws away good rows because of a transient failure. I would rather move list.clear() to the point after "data" and "shop" have parsed in both loaders. Then an error code or a broken envelope leaves the rows untouched. The error branch calls refresh.endRefreshing(). The catch shows a parse-failure toast, sends handler message 0 so the adapter is rebuilt over whatever the list holds, and ends the refresh. A bad item partway through the loop can still leave a partial list, but at least the view and the adapter will agree.

The test should go through both dashboard links. For each, it opens the screen and reads the rows, then ends the session through OkHttpManager's logout endpoint so the next answer is the "登录已失效，请重新登录" error. It then starts a refresh and waits for that toast and for an IDLE refresh status. It asserts that both the adapter-driven count and list.getCount() are still 12. Between iterations it resets the toasts and logs back in as the merchant.